The torrent key stores where a torrent is loaded from (a magnet link, an http(s) URL or a local .torrent file path) in a field called `title`. The key's Javadoc also calls it the torrent's title. That is misleading. Anyone reading the loader or the key builder assumes it is a display name, not the location to fetch metadata from. The field should be named and documented for what it really holds, and every reader and writer should agree on it.

Right now `TorrentKey.title` carries the raw input that `PlayerUtils` puts in from `torrentSource`. The loader's `loadTorrentInfo` treats `key.title` as a URI. It lowercases it to check for a "magnet:?xt=urn:btih:" or "https://" prefix and passes it to `fetchMagnet`. `fetchHttp` reads it as the URL. The file check and `fetchTorrent` wrap it in a `File`. So the value is a source in every use and a title in none. I'll rename the field to `source` and change its Javadoc to list the three forms it can take. A comment or accessor on `title` would leave the wrong name at every call site, so I'm not doing that.

The rename reaches beyond the loader. In `TorrentKey` I need to update the parcel constructor, `writeToParcel`, `toString` and the equality comments. `toString` feeds the hash, which makes it the equality basis. In `PlayerUtils` the builder and its empty-source check and error message change too. Other files probably touch `title` as well, and I need to search the whole project for them, including anything that might serialize the field by name. The parcel order stays source, location, mode index, enabled, so existing parcels still read back correctly. Behaviour should not change: a test should check that magnet, https and file inputs still reach the same fetch paths, that keys with the same source and location are still equal, and that a parcel round trip keeps `source`.